The model classes, TopSectionInfo among them, mark their JSON keys and compare fields through helpers with unclear names, b_2 and f_2.t, from unrelated-looking packages. They should use the standard Gson field-name annotation and a plain null-safe equality helper, so the models are readable and their JSON mapping is obvious.

Right now TopSectionInfo tags its "contents" and "type" fields with an annotation called b_2 from package h7. Its equals compares type through f_2.t, imported from io.realm. Both names are unclear. The comment on equals even repeats "f_2.t", so anyone reading it has to look up what that call means. The same pattern runs through UserStatus, StampPadInfo, Contents, Setting and the post classes. I'm changing them together so the package stays consistent.

I'm switching to Gson's SerializedName with the same key strings, so the JSON mapping stays the same. Type equality moves to Kotlin's Intrinsics.areEqual, which is null-safe. That also means a null type on both sides still counts as equal. I'm leaving the separate null and ArrayList.equals handling for contents as it is. A test should deserialize a sample with "contents" and "type" and check that both fields fill. It should also check equals when type is null on one side and on both sides.